In MessageUtils, sendMessage and validateMessage name their message object hqVar. The name says nothing about what the object is, so the code that fills in the message and then checks it is harder to read and review than it should be. Give the local variable in sendMessage and the parameter of validateMessage a descriptive name. Nothing else may change: the same fields are set in the same order, the same checks run, and the result is the same. The public method signatures also stay the same, so callers need no changes.

Today sendMessage builds an hq named hqVar. It sets two strings through d and c, a long through a, another string through b, an empty string through a, and the package name through g and e. It also sets a boolean flag, the current time through b, and an id from nextId, then hands the object to LogFileWriter.schedule. validateMessage takes an hq also called hqVar and returns true when the message is invalid. It checks for null, then the a_8, d_5 and c_5 fields, the l0_2.i checks, and finally whether b_6 is no longer than 10240 characters. The type name hq and its single-letter setters are unclear, so the variable name is the only hint about what the object is. hqVar only repeats the type name.

I'm calling it record, because sendMessage ends by scheduling it with LogFileWriter. I'm changing only the local variable and the parameter, not hq or its fields, whose meaning I can't reliably state. Renaming a parameter does not change the method signature for callers, and the boolean z can stay as it is for now. Every use inside both bodies has to change together: the null check, each field read, the length check on b_6, and the length appended to the StringBuilder. A leftover hqVar would simply fail to compile, so a miss can't slip through silently. The StringDecoder calls and the 10240 bound stay exactly as they are. The other file that changes alongside this one only renames the ProbeTask constructor parameter to hosts, which is a separate cleanup in the same spirit.

No behaviour changes, so the existing tests should pass as they are. If a test is added, it should pin down validateMessage: true for null input, true when b_6 is longer than 10240, and false for a well-formed message. It should also check that sendMessage still schedules a message whose fields are set from its arguments, plus the package name, timestamp and id.